The menu logic calls PMCanvas.PMInput_isPressed with bare integers (4 for back, 8 for left, 16 for right, 1 for fire). So do the input helpers, the splash screen and the pause handling. Nobody can tell which key a check means without looking up the bit values, and a wrong number passes unnoticed. I want every key check to read as the key it means, with input behaviour exactly as it is today, so the menu navigation code can be read and maintained safely.

In GMGLogic the back check calls doExit() on PMInput_isPressed(4). It is not followed by a return, so the switch still sees whatever state doExit left. In the browsing state, 8 and 16 slide left and right at angles 0 and 180, and 1 calls selectGame(). In STATE_SHOWGAME the same three values drive moveLeft, moveRight and the fire branch that checks isAtLastScreenshot. The numbers are bit flags, and nothing at the call site says which key each one is. That is the whole problem.

I am swapping each literal for a named key constant on PMCanvas: KEY_BACK, KEY_LEFT, KEY_RIGHT and KEY_FIRE. I could add local constants in each class, but that would spread copies of the mapping around. The same literals also show up elsewhere. InputProxy uses 1, 2, 65536, 2048, 4096 and 4. StateSplash uses 1, 2 and Integer.MAX_VALUE as an "any key" mask. PMStateManager's pause release uses 1. One set of names on the class that owns the input is the only choice that keeps them all consistent. I update those files in the same pass so no raw value is left behind.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a key, for example left and right swapped, or back no longer exiting. Each constant must equal exactly the number it replaces: FIRE = 1, FIRE2 = 2, BACK = 4, LEFT = 8, RIGHT = 16, SOFTOK = 2048, SOFTCANCEL = 4096, FIRE3 = 65536, and ANY = Integer.MAX_VALUE. A test should assert those values and check that pressing each key still triggers the same menu action as before.